CancelButtonFlowCollector and its sibling collectors import CoroutineScope and Compose's State under unclear aliases, E_2 and g0_2. This makes the signatures hard to read and search. They should use the real type names throughout, with no change in behaviour.

Right now CancelButtonFlowCollector imports kotlinx.coroutines.CoroutineScope as E_2 and androidx.compose.runtime.State as g0_2. It then uses those aliases in its constructor's uiState type, in its supertype suspend (E_2) -> Unit, and in the invoke parameter. The aliases are unclear names that hide what the class actually takes. They also conflict with other files: ScanCouponLaunchAction already imports CoroutineScope without an alias. Elsewhere State is aliased as MutableState, which wrongly suggests the value is writable.

I'm dropping the aliases and writing CoroutineScope and State directly. I'm not switching to fully qualified names, because plain imports match the files that already use them. The body, which reads isCancelBtnEnable once and passes it to function, stays exactly the same. The same cleanup is needed in LoadingFlowCollector, BottomBarFlowCollector, SuccessCancelFinisher and the other files that use these aliases, so I'll do them together. Since this only renames types, compiling is the real check. Any existing tests that call invoke should pass unchanged.